viewBuffers never moves past the first wrapper in the queue, so views built over several queued buffers come out wrong. With length -1 it probably never returns at all. It should walk the queued wrappers in order, once each, leaving the queue untouched.

Right now the loop condition calls byteBufferWrapperQueue.peek() on every pass. peek always returns the head, so every iteration sees the same wrapper. The body probably adds a view of that one buffer and counts its remaining bytes each time. That means views fills with copies of the first buffer until publicRemaining reaches length. When length is -1, that bound never applies, so the loop likely runs without end unless the body exits some other way; I still need to check that. The comment says wrappers are never taken, so the contract is to walk the queue without consuming it.

I'll drive the loop from an iterator taken from the queue. The loop then stops when the queue runs out, when a wrapper's buffer is null, or when the length bound is reached. Taking wrappers and putting them back would break the never-taken promise and change what other threads see. Copying the queue to an array first costs an allocation and gains nothing here. Iterators over concurrent blocking queues are usually weakly consistent, so changes made while the loop runs may or may not show up. That seems acceptable for a view, but it's worth noting. I'll also update the comment to match.

Tests should check three things. With several wrappers queued, views holds each buffer once and in queue order. A call with length -1 returns. A finite length stops after enough bytes are counted and leaves the queue unchanged.